The recipe content draws its "Arrow" icon in two places by loading the drawable through the opaque helper `Xk.b.v0`. Nobody can tell from that call that it just turns a drawable resource into a painter. This makes the screen hard to read and maintain. The icon should be loaded through the standard Compose resource-loading API instead, with the same drawable and the same rendering.

In both branches of `FoodRecipeContentLambda` that draw the arrow, the painter comes from `Xk.b.v0(2131232916, composerImpl, 0)`. It is passed straight into `k0.y_2.c` along with the "Arrow" description, a 20dp size modifier aligned by `arrowAlignment`, and the flags 56 and 120. The name says nothing, but the argument shape (resource id, composer, change bits) is what you would expect from a painter-from-resource call. Other screens are being moved the same way, so I'll swap in `painterResource(2131232916)`. It gets invoked through the existing pattern of casting a `@Composable` lambda to `(Composer, Int) -> Painter` and calling it with `composerImpl` and 0, because this code works directly against the composer. That means importing `Composable`, `Painter` and `painterResource`.

I'm deliberately leaving `k0.y_2.c` alone here, along with its modifier, alignment and flags. Elsewhere some call sites are also being rewritten as `Image`, but here the arrow's alignment and `boxScope` modifier are already wired through that call, so changing only the painter source keeps the risk small. A check should confirm that both arrow sites still render drawable 2131232916 at 20dp with the same alignment and content description. I should also look at whether `Xk.b.v0` has any other callers left in the project.